Several Robolectric tests for the playback syncers (JobHolderTest, StateSyncerTest, ItemListSyncerTest, ConsentPresenterTest and probably others) each carry their own copy of the same event-capturing code. Each one subscribes to a few PlaybackEvent types and collects them in a list. Each one also has a helper that polls until enough events arrive, waits briefly, compares them in order and then clears the list. The copies can drift apart and make every new test longer. I want one shared way to record chosen event types and assert on them, so that each test only states which events it expects.

Today JobHolderTest keeps a CopyOnWriteArrayList of PlaybackEvent called seen. In an init block it subscribes to VideoQualityAdded, VideoQualityRemoved and VideoQualitiesChanged on a PlayerEventDispatcher built over the main looper. Each subscription appends to that list. It also has a private awaitEvents helper that runs runBlocking. Inside that, under withTimeout(5_000), it polls every 10 ms until the list holds at least as many events as expected. It then delays 50 ms, uses assertEquals to compare the expected list with a snapshot of seen, and clears seen. StateSyncerTest, ItemListSyncerTest and ConsentPresenterTest each carry the same block nearly word for word, differing in the event types, in the dispatcher class, which is MainHandlerDispatcher in some of them, and in ConsentPresenterTest's lambda type. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I'll move it into a helper in the testing package, next to newHlsSourceStore and newPlayerRootStore. The helper is EventRecorder. It takes the dispatcher and a vararg of event classes, subscribes to each class at construction time, and exposes an await method with the same semantics as awaitEvents. I'm choosing a class over a top-level function because the recorder has to own the collected list, and the subscription has to happen when the test object is built, just as the init blocks do now. I'm putting the classes in the constructor rather than adding a per-test subscribe step, because that turns each test's setup into one line.

The helper must accept both PlayerEventDispatcher and MainHandlerDispatcher. I need to check what common type or subscribe signature they share before I decide on the constructor's parameter type. ConsentPresenterTest subscribes with a lambda typed to VideoQualityChanged rather than PlaybackEvent, so the recorder's generic subscription must still type-check for that case.

The waiting behaviour must stay exactly the same. That means the 5-second timeout, the polling until the count is reached, and then the extra 50 ms pause. The pause is what catches unexpected extra events that arrive after the expected ones. The assertion stays an ordered equality check, and the list is cleared after each call. Dropping the clear would make the second and third calls in a test compare against stale events. The list should stay thread-safe, because the events are delivered on a different thread from the one doing the polling.

The test methods themselves keep the same dispatch sequences and expected events, with each awaitEvents call replaced by recorder.await. The now-unused imports go: PlaybackEvent, CopyOnWriteArrayList, delay, runBlocking, withTimeout and assertEquals. The sequence in JobHolderTest still pins down the behaviour under test: the qualities are announced, withdrawn when the cast connection is made, and restored on disconnect. If these tests still pass unchanged after the switch, the helper works.